The runnable that updates the hide-file screen's OK button and status text calls a set of null-check and view helpers, plus a selected-items field on HideFileActivity, that do not match the names the rest of the project uses. Other runnables and listeners touching HideFileActivity have the same mismatch. The goal is for this class to build against the project's actual helpers and the Kotlin runtime, in line with its sibling classes. Every mode must keep its current behaviour: show or hide the OK button, set the status text, and fail clearly when the binding is not set.

Right now ActivityRunnable picks a branch from its mode value. Every branch first reads HideFileActivity.selectedItems into an unused local and checks that the activity parameter is non-null through NullChecks.checkParameter. It then reads activity.binding twice and, after each read, calls NullChecks.throwUninitialized("binding") followed by throw null if the binding is missing. Modes 0, 2, 3 and the default branch show btnOK through Views.show. Mode 1 sets its visibility to 8, which is View.GONE. Every branch ends by setting tvStatus to the lbl_encrypt_data string.

The problem is that NullChecks, Views and selectedItems are not the names the project settles on. The neighbouring classes I am updating alongside this one, such as HideFileProgressTask and ClickListenerAdapter, move to kotlin.jvm.internal.Intrinsics and to HideFileActivity.selectedItemsList. This file has to follow them, or it will keep pointing at helpers that do not line up with the activity and the runtime it runs against.

The fix is to change names only, not structure. I import Intrinsics and map each helper to its counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Views.show becomes AppLockUtils.showView, and selectedItems becomes selectedItemsList. I could fold the five nearly identical branches into one helper, or drop the unused arrayList reads and the repeated binding checks, but that would change evaluation order and the static field access. It would also leave this file out of step with its siblings, which keep the same shape. So I keep the branches as they are and leave the cleanup for later.

A few details need care. The throw null after each uninitialized-property call has to stay as the fallback if that helper ever returned; with Intrinsics it always throws, so that line is never reached in practice. The message argument "binding" must stay exactly the same so failures still name the property. Mode 1 keeps its direct setVisibility(8) and does not call showView, so hiding still gives up layout space. I also want to confirm that AppLockUtils.showView makes the view visible the same way Views.show did. It probably sets VISIBLE, but I should read it before relying on that. The unused arrayList read may be there only for its side effect on class loading, so I keep it.

Beyond this file, the other runnables and listeners that touch HideFileActivity need the same renames, plus any other place that still names the old helpers or the old field. ActionFunction is also switching to Kotlin's Lambda and Unit and to the Play Core AppUpdateInfo API. Once everything is converted, I will need to check that nothing else in the project still depends on NullChecks or Views before those helpers can be considered unused.

A test should build the runnable with a HideFileActivity whose binding is null and assert that every mode throws UninitializedPropertyAccessException with a message mentioning "binding". With a real binding, it should assert that modes 0, 2, 3 and an out-of-range mode leave btnOK visible, that mode 1 leaves it GONE, and that tvStatus shows the lbl_encrypt_data string in every case.